The bottom-sheet and screen wrappers currently route their content through a RefreshableContent helper, and that helper is reached through several different component classes. They should all wrap their content in the app's shared theme composable from one common components module. This keeps the styling consistent everywhere.

Right now CurrencyPriviTraSheetContent, when it is not skipped, passes a freshly built CurrencyPriviTraSheetLambda (holding this pass's content and sheet, stored under key -1241532704) to ComponentsKt.RefreshableContent from app.components. Sibling wrappers do the same through other classes: SyvazaComponentsKt, WorkflowKt, CommonComponents, AppComponentsKt and app.ui.components.ComponentsKt. I want every one of them to call components.ComponentsKt.AppTheme and keep the same arguments: a null first argument, the wrapped lambda, the composer, and 48 and 1.

I'll switch the import to components.ComponentsKt and use the fully qualified name at the call. AppTheme probably expects kotlin.jvm.functions.Function2 and f0.Composer, so I'll cast through Object for the lambda and cast the composer. The key integer and the skip branch (skipToGroupEnd) stay the same, so recomposition identity is unchanged. Other wrappers need the same edit, and stale imports need removing. A test should check that the themed content still shows this pass's content and sheet, and that the skipped path still leaves the previous output in place.